The list controllers across the app each extend a paged-list base class, but they disagree on what the hooks are called. This one uses appendData, resetData, isPullToRefreshEnabled and isAutoLoadEnabled, while others use different names. The base class now lives in a shared list package with one set of hook names. This notification message list needs to build against it and keep working: refresh replaces the items, load-more appends them, and no load starts on its own.

NotifyMessageListController currently imports BaseListController from the ui.controller package. It overrides appendData and resetData, which pick the backing list by notifierType: for "sys_posting_reply_notifier" it calls postingList.addItems or setItems, with a separate branch for "sys_userfollow_notifier". It returns true from isPullToRefreshEnabled and false from isAutoLoadEnabled. The consolidated base class in ui.list dispatches a loaded page through onDataLoaded to onRefreshed or onMoreLoaded. It also asks isRefreshEnabled and refreshOnStart, and its defaults are true and false. If the class is not renamed to match, the @Override annotations fail to compile, or the old methods silently stop being called. So I switch the import and rename the four overrides to their matching counterparts. The bodies stay as they are, because resetData's contract of replacing contents while keeping the same list object the adapter holds is exactly what onRefreshed needs. I rename rather than add adapters in the base class. PostListController and UserListLoader are moving to the same names, and one vocabulary is the whole point.

isAutoLoadEnabled returning false maps to refreshOnStart returning false, so no page loads during init. That fits the base class comment on init. Whatever creates this controller should still be checked to confirm it triggers the first load, for example through startLoading. A test would check that refresh replaces the items and load-more appends them for each notifier type.